In the lockbox reward info dialog, the view lookups for the title label and the reward list still carry explicit casts that are now redundant. These add noise and may raise lint or IDE warnings. The lookups should read cleanly, with dialog behaviour left exactly as it is.

In the dialog's setup, the code reads the lockbox event id and the player's token quantity from the arguments. It then fetches the title with `(TextView) root.findViewById(R.id.labelTitle)` and the list with `(HorizontalListView) root.findViewById(R.id.list)`. Both are handed on: the title gets `R.string.lockbox_trade_info`, and the list goes to `LockboxRewardLoadTask`. The casts are probably left over from before `findViewById` became generic, when it returned a plain `View`. With the generic signature, the target type is inferred from the assignment, so the casts add nothing.

I'll drop just those two casts and touch nothing else. The argument handling and the task construction stay exactly as they are, and so does the comment about token count feeding the loot query. The one risk is that inference depends on the project's support or SDK level having the generic signature. That is likely true, since the change compiles only if it does. There is no behaviour change to test. A successful build plus the dialog still showing its title and reward list is enough.